Editing a thermostat schedule block can misbehave because the thermostat's availability and its schedule aggregate are fetched on io threads, and their results are handled on those same threads. That is where the editor's live values get set. Results should reach the main thread before the editor state is updated. This avoids threading errors and inconsistent UI, in line with how the water heater schedule editor is being handled.

In selectSlot, ThermostatEditScheduleBlockViewModel subscribes to two streams on Schedulers.io(). The first is thermostatProxy.observeAvailability(). The second is thermostatSubject.distinct().switchMap { scheduleRepo.getAggregate(it) }. Both go straight into subscribeWithFinish. There is no observeOn, so the handlers that unwrap the outcome and push values into the editor probably run on an io thread. Live values set from a background thread are a classic source of crashes or dropped updates. The fix is to keep subscribeOn(io) for the work and move delivery to main. I will wrap each upstream in the shared observeOnMain helper from the unnamed package rather than add a hand-written observeOn(AndroidSchedulers…) in each place. The water heater editor uses the same helper, so the scheduling choice stays in one place.

The wrapping goes around the chain up to and including subscribeOn. That way the distinct/switchMap semantics are untouched: a thermostat already seen still does not restart its schedule stream, and a new thermostat still drops the previous stream. I will add a comment saying both streams hand results to main. A test should use a trampoline or test main scheduler. It should check that the handlers run on the main scheduler and that the switchMap/distinct behaviour is unchanged.